The executor registrar in the executors package is built against app-internal types: ChannelDao as the container, InstanceFactory, QualifiedKey, local qualifier annotations, and an ExecutorDispatcher wrapper. The rest of the component wiring registers executors under the Firebase concurrency qualifiers and resolves through the Firebase component container. So this factory cannot be plugged in there, and the dispatcher it returns is not the standard coroutine one. It should work as a Firebase component factory. For each kind it should resolve the matching Firebase-qualified Executor and return an ordinary kotlinx coroutine dispatcher, with the kind mapping and null checks kept as they are.

Today ExecutorRegistrar implements InstanceFactory, and its create method takes a ChannelDao. It switches on kind. Kind 0 looks up a QualifiedKey built from BackgroundQualifier and Executor, kind 1 uses LightweightQualifier, kind 2 uses BlockingQualifier, and any other value falls through to UiThreadQualifier. The result goes through Intrinsics.checkNotNullExpressionValue, then it is cast to Executor and wrapped in a new ExecutorDispatcher. The class comment describes that same mapping, and I keep it.

The problem is the types. The executors that matter are registered under Firebase's concurrency annotations (Background, Lightweight, Blocking, UiThread) and exposed through Firebase's ComponentContainer. A factory that asks a ChannelDao for a key made of local qualifier classes sits outside that graph. It probably can't be registered as a ComponentFactory at all, and even if it could, the keys would not match. Consumers also expect a kotlinx CoroutineDispatcher, not a custom ExecutorDispatcher type.

So I move the class onto ComponentFactory and ComponentContainer and build each lookup key with Qualified over the Firebase annotation and Executor.class. For the wrapper I use kotlinx's ExecutorsKt.from, which is the static form of Executor.asCoroutineDispatcher(). I could keep ExecutorDispatcher and only swap the lookup side, but that leaves a parallel dispatcher type that the rest of the coroutine code doesn't recognise. The standard one also brings the library's own cancellation and rejection handling, which is better than keeping something homegrown. The null-check message strings already refer to Qualified, so they stay as they are. The Intrinsics import from Bb is unchanged and still backs those checks.

The switch's structure stays the same. Values 0, 1 and 2 are explicit, and every other value, including negative ones, resolves the UI-thread executor. The comment on the shared instances says each new kind needs its own case, so the number of shared instances must still line up with the cases. I also need to check, across the project, that nothing else builds ExecutorRegistrar with a ChannelDao or depends on ExecutorDispatcher as the return type. If something does, its imports and casts need updating too.

A test should register a distinct executor under each of the four Firebase qualifiers in a container. For kinds 0 through 3, and one higher value, it should check that the factory returns a CoroutineDispatcher that actually runs work on the matching executor. It should also check that a container returning null for the qualified executor fails immediately with the expected null-check message.